This layout class is indented with four spaces, unlike the tab indentation that the neighbouring layout classes are moving to. The mismatch makes side-by-side reading awkward and makes later edits produce noisy whitespace churn in reviews. Please re-indent the whole class to use tabs, consistently with its siblings. Behaviour must stay exactly the same: the same setters, the same direction and channel decisions, the same edge ordering and the same comments. This is purely a formatting cleanup, so it should not change anything a caller can observe.

The class `f` extends `y.c.c.d.w` and is a thin configuration layer over it. It holds a `strictOrder` flag, an anchors object of type `y.c.c.b.a.j`, two `DataMap`s (`sameRow` and `directed`), and a `p` strategy that defaults to `app.layout.flow.u`. Several setters simply store these. Others, for edge group marks, layers, side marks and fixed port positions, are deliberately empty, and each carries a short comment saying why. Three overrides do the real work. `direction` returns 0 when there are no anchors or the edge is marked same-row, 1 for a bottom-to-top anchor pair, -1 for top-to-bottom, and 0 otherwise. `channel` delegates to the strategy. `order` moves directed edges ahead of the rest when strict ordering is on and a directed map is set.

None of that is wrong. The problem is only that every line uses four-space indentation, while the sibling class `g`, the one that computes directed edges and rows, is being converted to tabs at the same time. If I leave `f` as it is, the two classes that work together end up in different styles. Every later fix in `f` would then face a choice: reformat the file and bury the real change in whitespace, or keep the odd style.

I will convert the whole file in one pass rather than re-indenting only lines as they get touched. Doing it piecemeal would leave the file mixed, which is worse than either style. I will also keep the change strictly to leading whitespace. It is tempting to let a formatter "improve" other things too, such as splitting `List first = new ArrayList(), rest = new ArrayList();` into two declarations or adding generics. That would turn a zero-risk change into one that needs review for meaning, so I will leave every token as it is.

A few spots need care. The Javadoc-style one-line comments above the setters must keep their text exactly, since they document why the empty overrides are empty. The empty method bodies should keep their closing brace on its own line, just re-indented. The expression `(directed.getBool(e) ? first : rest).add(e)` must stay untouched. So must the one-line `return` in `direction` with its ternary, because the `-1 : 0` fallback is the behaviour for every anchor pairing that is not exactly bottom-to-top. Continuation lines are not an issue here, since every statement fits on one line. Nesting depth maps one level to one tab.

Besides `g`, I should probably check the other classes in the same layout package and convert any that still use spaces, so the package ends up uniform. I would not assume which ones those are until I look. I should also check whether any editor or formatter settings in the project specify the indent style, so the tabs do not get undone on the next save.

For verification, the meaningful check is that a whitespace-insensitive comparison of the old and new file is empty. Beyond that, the class must still compile, and whatever layout tests exercise the directed-edge routing should pass unchanged. That covers `direction` returning 1, -1 and 0 for the anchor cases, and `order` putting directed edges first only when `strictOrder` is set. No new test is needed for a formatting change. If I wanted one, it would pin `order` and `direction` outputs, which should already hold.